The JSON and URL helper classes are spread over several packages (app.programs.util, app.util.network, app.mobile.core.programs.util, com.weldatra.advodroid.util.data), and request code reaches the request queue through AppComponent. I want GsonRequest and the other request classes to use the consolidated helpers in app.web.util and the ApiClient queue holder, with queueing, cancel-by-tag and URL parameter behavior unchanged, so the duplicate helpers can go.

GsonRequest currently imports JsonUtils and UrlParams from app.programs.util and gets the queue through AppComponent.of(WeldaTraApplication.getInstance()). It uses that queue in two places. cancelRequest calls cancelAll(tag), which drops every queued request with that tag, not just this one. addToQueue cancels pending requests under a non-blank tag, and otherwise uses the URL as the queue key. Builder.build passes the headers map to UrlParams.appendParams before creating the request. With the helpers moving to app.web.util, UrlParams exposes appendQueryParams instead of appendParams. The queue owner becomes ApiClient.getInstance(context), and it still offers cancelAll.

I keep the edit mechanical: swap the imports, change both queue lookups, and rename the call in build. I leave the local variable name "component" as it is, which keeps the change small and matches MultipartRequest. The tag semantics stay exactly the same, blank tag included. Other callers need the same renames: MultipartRequest, DeepLinkRouter, AuthenticationApi, ProgramApi and the assistant handler. Whatever still uses the old packages needs a search. A test should pin three things: build still appends the header values as query parameters, a tagged addToQueue still cancels the earlier request under that tag, and cancelRequest still goes through ApiClient's cancelAll.